When a deployment is saved or updated and another party has deleted the row in the meantime, the optimistic-lock handling tries to reload the current row to attach to the conflict exception. If the row is gone, that reload throws NoResultException, and this replaces the lock conflict the caller expects. The wanted behaviour is that the caller still receives an OnsetOptimisticLockException, with a null refreshed object to signal that the row no longer exists. This lets callers handle "changed" and "deleted" conflicts the same way instead of failing on an unexpected exception type.

In the deployments facade, every optimistic-lock path does the same thing. It rolls back, calls findById(deployment.getId().intValue()) to reload the stored row, and throws OnsetOptimisticLockException carrying that row. There are three such write paths in this file, and each has three catch arms. The first catches an OptimisticLockException directly. The second catches a RollbackException whose message contains "OptimisticLockException". The third is a general catch that checks instanceof OptimisticLockException. That makes nine reload sites, all calling findById directly.

The cause of the problem is that findById signals a missing row with NoResultException. The neighbouring AlarmActionsFacade even notes in a comment that NoResultException escapes in this situation. A concurrent delete is one of the most likely ways to get a version conflict, and in that case the reload itself fails. NoResultException then leaves the catch block in place of the lock exception. Callers written to catch OnsetOptimisticLockException never see it. The real cause, a row removed under them, turns into what looks like a lookup error.

My fix is a small private findRefreshed(Integer id) in this facade. It calls findById and returns null when NoResultException is caught. I then point all nine reload sites at it. I am keeping each facade's helper private rather than adding a generic one to FacadeBase. findById is typed per entity, and I don't want to change the base class's contract for every facade just to get one null-on-missing variant. Changing findById itself to return null would affect every other caller that relies on the exception, so I'm rejecting that too. I am only catching NoResultException. Other failures during the reload, such as a connection problem, should still surface, and I don't want them hidden behind a null.

On edge cases: the null now flows into OnsetOptimisticLockException as the refreshed object. Any caller that dereferences getRefreshedObject() without checking probably needs a look, although it already faces the same entity-or-nothing ambiguity in principle. The RollbackException arm still decides purely by matching message text, and e.getMessage() could be null there. I'm leaving that detection as it is, because this work is only about the reload. The id conversion via intValue() stays unchanged.

The same pattern sits in the AlarmConditions, AlarmActions, Devices, Configurations and Alarms facades. Each should get its own findRefreshed and switch its reload sites over, so behaviour is consistent across the data layer. The AlarmActions comment that says NoResultException escapes must be updated to say the exception carries null. Each facade needs NoResultException imported if it isn't already.

A test should save an entity and delete its row directly in the database behind the facade's back. It should then save the stale instance again and assert that OnsetOptimisticLockException is thrown and that getRefreshedObject() is null. Doing this for Alarms in AlarmsJobTest covers the common shape. A similar test for deployments would pin down the paths in this file, including whichever catch arm the provider actually takes at commit.